The playback service's client interface is called MediaPlaybackService2. That name reads like a second version of the MediaPlaybackService class rather than the binder interface that clients talk to, and it sits awkwardly beside the real service class. Rename it to follow the usual Android I-prefix convention for service interfaces, so binder code and tests say plainly what they hold. Behaviour stays unchanged.

MediaServiceBinder keeps one static handle to the playback interface. It is set in onServiceConnected through MediaPlaybackStub.asInterface and exposed through getRemotePlayer and setRemotePlayer. All three places spell out the type as MediaPlaybackService2. I am renaming the interface to IMediaPlaybackService. This is purely a type rename: the field, its accessors and the asInterface call all switch to the new name. The connection logic, including how the delegate is notified and when the handle is cleared, stays the same. Leaving a deprecated alias under the old name is not worth it here, because every user is inside the app.

Every other reference has to move at the same time. MediaPlaybackService's binder field and ServiceStub, the widget and browse tests, the playback service test, and Launcher's widget capture all name the type. The stub's DESCRIPTOR string also changes to the new name. That is harmless because the stub is only used in-process and asInterface and attachInterface share the constant. The existing tests that bind through asInterface should keep passing, which confirms the descriptor still matches.